The screen for adding cloud photos to an album still drives its top bar, menu tabs, progress indicator and list requests through its own older helpers and a static request sender. The other content fragments (photos, music, movies) are moving to the shared facilities that their common base class provides. This one screen now behaves and is maintained differently from the rest. It should use the same shared top-bar, status and networking paths as its siblings, with unchanged user-visible behaviour: titles, sort label, tag button, selection counts, copy progress, and cancelling a stale list request.

Today the add-photo fragment reaches the top bar through getActionBarManager(). It calls setSelectedCount after every selection change and when a batch finishes, setSelectMode, setBarType, setTitle, setRightButton and setRightButtonVisible, setSortType, and onScrollStateChanged for scroll forwarding. List and copy requests go through static calls on TagRequestSender, including cancel(requestId) when the list is reset. Copy progress uses showProgress and dismissProgress, and the bottom menu uses setMenuItems and setMenuEnabled. The sibling fragments are switching from their own ad hoc accessors (getContentActivity(), host(), getTitleBar(), requestSender) to a single top-bar controller and a networkManager from the base. That makes this fragment the outlier, so I want to bring it onto the same surface.

The work is mostly a mapping, and each call has to keep its meaning. setSelectedCount becomes setCounts with the same file and selected counts. setSelectMode becomes setSelectionMode. setBarType becomes setPageType with the same numbers: 7 for mode 0, 6 for mode 1, 9 for modes 2 and 3. setTitle with the folder name becomes setItems. Showing or hiding the right button becomes the tag visibility and tag button text calls, so mode 3 still shows the "make tag add" label. setSortType becomes setSortText, and scroll forwarding becomes onListScroll behind the same null check. On the networking side, getPhotoList, getPhotoListByFolder, getListByTag and copyFile keep their arguments: page size 100, the sort key, and the tag-image string for mode 3. cancel becomes cancelTask, still guarded by requestId > 0.

For progress I am folding both the show and dismiss calls into one setStatus call. During copying it gets (true, pendingFiles.size(), itemIndex + 1), and on full success (false, 0, 0) replaces dismissProgress. MusicListFragment is switching to report its status this way. setMenuItems and setMenuEnabled become selectPage and setTabState. The pattern stays the same: disable everything with 32767, then enable titleRes only when at least one item is selected. showCategoryMenu(1000) becomes showTypePicker(1000).

One less mechanical spot is onHiddenChanged, which asks the activity whether to reset the selection and reload. The activity method it calls is logout() today, and I am switching the call to rootDirectory(). I still need to check that rootDirectory() on AddUCloudPhotoActivity returns true in the same situations. If it doesn't, the reload-on-return behaviour changes, so that has to be confirmed, not assumed. I also need to confirm that FileContentBase exposes everything else I am calling here, and that networkManager is initialised before loadNextPage or the copy chain can run.

Edge cases stay as they are. For album actions 5, 6 and 2, selection mode is switched off and handleBatchResult(null) starts the chain. When failures occur the loading indicator is hidden and the failures are reported. When everything succeeds, the status is cleared, the completion toast shows, and the activity gets its selection and edit flags. The saved-selection path still calls selectAll and then refreshes the counts.

A test should pin down several things. The page type, tag button and title are set per mode. The counts reach the top bar after a tap, a long-press and the end of a batch. Status is reported as in progress for each copied item and cleared on full success. Changing the sort cancels an in-flight list request only when requestId is positive. Returning to the visible fragment reloads exactly when the activity's check says so.